HttpRequest's method for firing a request is called `load`. The name suggests reading data rather than dispatching a request, and it reads oddly at call sites that add weights, delete records or submit feedback. Callers should instead use a clearer method named `send`, and every call site across the app needs to move to it.

Right now every dialog, activity, action listener and poll thread builds an HttpRequest with a callback, most also with a method and params, then calls `load(url)` with a URL taken from string resources. In WeightDialog that happens twice: once to fetch the weight list with `request.activity` set, and once in the click handler to post a new weight for the user. Nothing about how the request behaves needs to change. Only the name is misleading, because many of these calls are writes or deletes rather than loads.

I'm renaming the method to `send` instead of keeping `load` as an alias. An alias would leave two names for one operation. That means every caller has to switch together: TaskDialog, the notepad and message activities, the poll threads, the delete confirms, MainActivity's update check, and WeightDialog here. HttpRequest itself still needs a look to confirm that only the name changes there. A build with no remaining `load` references on HttpRequest is the main check. A test should show that `send` still calls the callback with the response for the given URL.